The email-entry fragment and the API service interface are being renamed across the app. This forgot-password click listener still refers to the old fragment and service types, so it will stop compiling once they go. It should work exactly as before under the new names.

On click, the listener copies the email field's text into fragment.resetEmail and reads fragment.presenter. It gets the service from ApiServiceProvider.getApiService(). It then calls forgotPassword twice: once with an empty token, only so Utility.getAuthentication has a request to compute the header from, and once with the real header, which is enqueued with a ForgotPasswordCallback. None of this behaviour needs to change. Only the declared types do: the fragment field and the constructor parameter become EmailDialogFragment, and the local service variable becomes AddressApi. Java has no type aliases, so there is no shim worth keeping, and retyping the variable is simpler than inlining the provider call twice.

I still need to check that the renamed fragment keeps public resetEmail and presenter members, and that AddressApi still declares forgotPassword with the same signature. Any imports for the old names also need updating, and so does whoever constructs this listener. A test should pin down that clicking sends a forgotPassword request carrying the typed email and a computed auth header, with the result routed through the presenter.